Several screens still reach into their view models through Java-style getter calls and older state and method names, which reads awkwardly in Kotlin and is inconsistent from screen to screen. The About screen and its siblings should use the view models' current idiomatic Kotlin surface, with no change in behaviour.

The About screen's three link buttons build a WebViewActivity intent by calling viewModel.getChatUrl(), getEnvironmentName() and getServerUrl(), each paired with a title string and requiresAuth = false. The view model is probably being reshaped so those values are read-only Kotlin properties. Once they are, the call sites have to read chatUrl, environmentName and serverUrl directly. I could keep the old getter functions next to the properties, but that leaves two names for the same value, and in Kotlin a declared get-function with the same JVM signature clashes with the property's generated getter anyway. Renaming the call sites is the cleaner path.

Each button keeps passing the same value, the same title and requiresAuth = false. This is purely a rename, so the pairing of values to titles stays as it is. Whether that pairing is correct probably deserves its own look. The same sweep also reaches other screens. CareOverviewActivity moves to startChat, loadOptInState and uiModel.url, and FaqQuestionsActivity reads viewModel.state and matches on UnfilteredInfo and FilteredInfo. Other callers probably need the same treatment, so I'll rely on the build to flag any I miss. A test should pin down that tapping each About button still launches WebViewActivity with the same URL argument, the same title and requiresAuth false as it does today.